The validation utilities and the safe-request classes are full of casts that do nothing. `getInitParameter` results are cast to `String`, header values taken from `safeHeaders` are cast to `String`, and one exception cause is cast to the same type twice in a row. These casts add noise and draw compiler or IDE warnings. The wanted outcome is cleaner code that behaves exactly as it does now.

In this utility class, `ServletContext.getInitParameter` already returns `String`. Its result is still cast to `String` in several places: building the URI patterns map, `shouldThrowValidationException`, the check for `scui-detailed-validation-exception-message` in `handleValidationException`, and the read of `scui-suppress-request-validation`. Those casts change nothing at runtime. I'm only dropping them and leaving the `Boolean.parseBoolean` calls and null handling as they are. A missing parameter still parses to false. The map-building loop still reads each parameter name from the enumeration with a `(String)` cast, and I'm keeping that one. It is probably needed if the enumeration is raw, so removing it needs a check first.

The same cleanup applies to the other classes. In `SCUISafeRequestWrapper.getHeader` the cast on `safeHeaders.get(name)` can go, which probably means `safeHeaders` is typed to hold `String` values; that needs checking. `SCUISafeRequestFilter` casts `e.getCause()` to `SCUIRequestValidationException` twice, and one cast is enough after the `instanceof` check. Nothing here changes behaviour, so existing tests are enough as long as the code compiles cleanly. A light test could confirm that a missing suppress parameter still means validation exceptions are thrown.